Calls that read arguments from an ExpressionListNode still cast each element of getExpressionList() to ExpressionNode, even where the list already yields ExpressionNode. The string, list and item function executors are noisy with these redundant casts. We want them gone, with no change in behaviour.

In StringFunctionExecutor, both two-argument invoke methods fetch the first two elements of expressionList.getExpressionList() and cast each one to ExpressionNode before computing parm0 and parm1. The same pattern shows up in MistItemFunctionExecutor, FunctionExecutor, and the list helpers such as IndexOf, Join, Slice, SubArray and Splice. These casts are probably left over from before the list's element type was declared. If getExpressionList() returns a list typed to ExpressionNode, the casts do nothing except hide that the type is already known. I don't suppress the warning or wrap it in a helper. Dropping the cast at each call site is the smallest edit, and the compiler checks it.

The edge case is the declared return type. If getExpressionList() still returns a raw List, removing the casts stops compilation, so its signature needs a look first. In SpliceFunction the extra (Value) cast on compute goes as well. Null checks and size guards, such as the size() >= 2 check here, stay exactly as they are. Existing tests for substring-style string functions and the list functions should pass unchanged, and the main proof is that it compiles.